Tapping a day's training in the calendar (a workout plan's day or the day's single activities) has no way to open that day's training details screen. The calendar's "open" action needs to lead to that screen, showing either the plan day or the loose activities as appropriate. Users who have not yet seen the training onboarding should see it first. The result should come back to the calendar so it can refresh. The training screen's settings entry has no destination yet, so for now it should just say so.

Right now Navigator has entry points such as openPro, which only shows the client-selection-unavailable dialog, but nothing opens a single day's training. The calendar day page presenter is gaining an onOpenClicked handler that picks the selected DiaryItem and, for a DiaryWorkoutItem, wants to show that plan day. Otherwise it shows the day's single activities. It needs one navigator call to do that. So I'll inject Navigator into CalendarDayPagePagePresenter and add openTrainingDetails(state, day, item) taking the TrainingDetailsPresenter.DisplayState, the day's Timestamp, and an optional DiaryWorkoutItem.

The method builds an intent for TrainingDetailsActivity carrying EXTRA_DISPLAY_STATE, EXTRA_DIARY_WORKOUT_ITEM and "extra_timestamp"; the activity test starts it with that same literal key, so I keep it. When TrainingDetailsOnboardingSettings says the onboarding has not been seen, I wrap the intent: I start TrainingDetailsOnboardingActivity and hand it the real intent as EXTRA_FORWARD_INTENT. The onboarding then forwards on. This keeps the check in one place rather than in every caller. I start it with request code 22 so the caller gets its result back. The item is nullable because the single-activities case has no plan item. DiaryWorkoutItem presumably must be Serializable or Parcelable to go into an extra, and I still need to check that. openTrainingSettings just reuses showUnavailable, as other missing screens do.

A test should pin down two cases. With onboarding unseen, the started intent targets the onboarding activity and carries the forward intent. With it seen, the intent goes straight to TrainingDetailsActivity with the extras and request code 22.